This fragment has some untidy spots that make it harder to read and that lint tools flag. The MAC-address helper uses a vague local name. The service-state callback has a confusingly named parameter that is easy to mix up with the `serviceState` field, and it computes a roaming flag it never uses. The listener registration reads a static constant through an instance. I want these cleaned up with no change in behaviour.

The MAC helper walks the network interfaces, keeps only the one matching `interfaceName` if one is given, and stores the hardware address in `mac1`. It returns "No H/W" when that is null. Otherwise it formats each byte as "%02X:" and drops the trailing colon when the buffer is non-empty. I'm renaming `mac1` to `hardwareAddress` so the loop reads plainly. The formatting, the null check and the length guard before `deleteCharAt` stay as they are.

In `onServiceStateChanged`, the parameter `serviceState1` sits right next to the `serviceState` String field, which the switch assigns ("STATE_IN_SERVICE" and so on). I'm renaming the parameter to `state` so the two no longer look alike, and the field assignments keep the same text. The `boolean data = serviceState1.getRoaming()` line is dead because `data` is never read, so I'm dropping it. Calling `getRoaming()` has no side effects I rely on. The registration `telephonyManager.listen(listener, listener.LISTEN_SERVICE_STATE)` reads a static constant through the instance. I'll write it as `PhoneStateListener.LISTEN_SERVICE_STATE`, which is the same value. All of this stays inside the one file and needs no other edits. A test, if one is wanted, should check that the MAC string and the service-state label are unchanged, for example for a known address and for each state the switch handles.